The view-binding classes for the activity screens, such as the book list, settings, area code and others, depend on the unclearly named helpers b0.b_2 and v1.ViewBinding / v1.a_2 for view lookup and the binding interface. These are hard to read and tie the bindings to odd local types. They should use the standard AndroidX view-binding library, and each bind() should keep the same lookup order and failure reporting.

Right now ActivityBookListBinding.bind finds each child with b_2.p(id, rootView) and implements v1.ViewBinding. Some sibling bindings implement v1.a_2 instead. The call takes the id first and the root second. The logic around it is sound. bind sets `id` before each lookup, finds include, binds LayoutEmptyBinding straight away, then checks rv_book and then toolbar. So a missing view reports the first id that failed. The problem is only which dependency it uses. I want ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. That matches what the generated view-binding code normally calls, and it gives every binding one real interface.

I'm swapping call sites rather than adding a local wrapper, because a wrapper would just bring back an unclear indirection. The argument order flips, so every call needs care: the root goes first and the id second. In the classes that implement a_2, the implements clause has to change too. The same edit goes into the settings, area code, product config, brushing record, oral reports H5 and photo album bindings, and probably the others. After that, b_2 and the v1 types may have no users left, and I still need to check that. Tests should pin down that a missing rv_book or toolbar still reports that id, and that LayoutEmptyBinding.bind runs before those checks.